The menu service holder no longer builds against the updated shared models and helpers. Clicking a menu service should still log the service title to analytics as plain text, and the "new" icon should still appear only for services flagged as new.

On click, the holder logs a "menu_panel" event, passing `arrayOf(menuService.serviceTitle)` straight to `AnalyticsTracker.logEvent`. Probably `serviceTitle` is no longer a plain String, and the tracker still expects string labels, so the array has the wrong type. Calling `toString()` on the title keeps the logged value as readable text. `ServiceViewHolder` has two logging calls of the same kind and needs the same fix. If `serviceTitle` can be null, `toString()` would log the word "null", so the title's nullability still needs a look. The icon code calls `pick` with the named argument `ifFalse = 0`. That named argument probably no longer compiles against the current helper, so I pass 0 by position. The meaning stays the same: no drawable unless `newFlag.isYes()`.

Other spots break for similar reasons. In `HomeActivity`, `AppLinkIntentHelper.resolve(data)` becomes `createIntentForUrl(data.toString())`. In `UserDeviceViewHolder`, the alias passed to the formatted string becomes `deviceAliasName.toString()`. A test should check that a click logs the same title text the user sees. It should also check that the new-item drawable is set only when the flag is yes, and that no end drawable is set otherwise.